The callback and task classes use parameter names like paramLoadingDialog, paramInt, paramString, paramObject and obj, which say nothing about what the values are. This makes them hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

AvatarSetCallback takes a LoadingDialog named paramLoadingDialog and stores it in the field picker. onFailure takes (Integer paramInt, String paramString). onSuccess casts paramObject to ResourceVo and passes it to applyAvatar. The names carry only their types. The sibling callbacks have the same problem with obj and paramInteger, and so does LoadGoodsJsonTask with l, s and as. I want one vocabulary across them: code and message for failures, result for success payloads, and the field's own name for constructor arguments. In the constructor that means using this.picker = picker, so the parameter can match the field without shadowing trouble.

This is a pure rename. The ToastUtil message, the picker.dismiss() call and the ResourceVo cast stay as they are, and so does the comment about the cast throwing. The onFailure and onSuccess signatures keep their types, so the @Override on ResultCallback still matches. No test should need to change. Existing behaviour, such as the failure toast being shown and the dialog being dismissed, should still pass unchanged.